The recommended orders list can show orders before their type names are known. After leaving the recommended order screen and coming back, a single status also pops up more than one message dialog. Each list should arrive with its type names filled in, and each status should show exactly one message.

In RecOrdersFragment, mOrders is observed with the fragment itself as the lifecycle owner, and the registration sits next to the setup of view!!. So the observer probably gets registered again each time the view is rebuilt, such as after returning from the back stack. Observers added with the fragment as owner stay until the fragment is destroyed, so they pile up and each one reacts to the same emission. AssortmentRecOrdersFragment has the same problem with messages, typeOfRecOrders and recOrder, which is where the repeated dialogs come from. Passing viewLifecycleOwner in both fragments removes each observer when its view goes away. The null-skip behaviour stays as it is.

Separately, RecOrderViewModel posts the list right after it starts the typeName lookups. I plan to post the list only after every lookup has finished, and to skip a list that a newer one has replaced in the meantime. Tests should check that observers see full type names, and that a single status after navigating back adds exactly one message dialog.